After the app goes to the background and comes back, the Home screen's coin prices freeze. They never refresh again until the screen is recreated. Prices should keep updating every few seconds once the user returns.

A whole-number price also shows up in scientific notation, such as "2.7E+4". A price missing from a response turns into the text "null". Prices should read as plain numbers, and a missing one should leave the last known value in place.

Right now onStop in Home removes mRunnable from the handler and cancels binanceList. Nothing ever posts the runnable again. The first poll comes from init, probably reached through onViewCreated, and that doesn't run again when the view survives a stop and restart. So polling dies for good after the first trip to the background. I'll override onStart to remove any pending mRunnable and post it again with the same 5000 ms delay. Removing first matters: on the very first start, init has already posted a poll, so this only moves that poll rather than doubling it. I'll also update the onStop comment so it says polls stop only until onStart. LiveChatFragment gets the same pair of start/stop calls using its refreshTime.

The price bug is in the update loop. It calls stripTrailingZeros().toString() on a possibly null BigDecimal. That gives "2.7E+4" for whole values and "null" when the price is missing. I'll switch to toPlainString() behind a safe call and fall back to the current lastPrice. A test should stop and restart the activity, advance the looper 5 seconds, and confirm mainList prices change.